Starting the operation verification from the modify-password screen can now fail with an exception, probably when the package it relies on is missing. The screen should record that failure in the log rather than letting it escape and crash.

At this point in ModifyPwdFragment I build a VerifyBusinessParamConfig from the cached mValidateSystemConfig, the user token and the device id. I then call AccountVerifyAgent.startOperateVerify with requireActivity() and mHandler, with nothing around the call. The web verify path in VerifySdkImpl now has to catch PackageManager.NameNotFoundException from the same agent call. That suggests the agent probably declares or throws this checked failure now, so every caller has to deal with it.

I wrap the call in a try block and catch Exception, logging it with UCLogUtil.e(TAG, e). This matches what I am doing at the BootOverseaAuthFragment and ThirdAccountListFragment login call sites. The broader catch also covers requireActivity() throwing when the fragment is no longer attached, which a NameNotFoundException-only catch would miss. Other callers of the agent and provider still need the same treatment. A test should force startOperateVerify to throw and check that the fragment logs the error and does not crash.